The push-settings updater has misleading names. The field and constructor parameter holding the client identifier are called `clientName`, although the value is sent as the `client` request parameter and is probably an ID, not a display name. The formatted timestamp is called `strToSign`, though it is only the date, while the full signed string is built separately in `signatureBase`. Anyone reading or editing the signing code can easily mix these up. The names should say what the values really are, with no change to requests, parameters or signatures.

Today `PushSettingsUpdater` keeps a `clientName` field, set from the constructor, and in `run` it formats the current time with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern into a local called `strToSign`. Both values go into the `client` and `date` request parameters and into `signatureBase` for the boolean-value types and the list-value types. The name `strToSign` suggests it is the whole string to sign, but `signatureBase` is that string and the timestamp is only one part of it. `clientName` suggests a human-readable name, while the value fills the `client` slot and is probably an identifier. These names are the whole problem. The logic is fine.

I'll rename the field and constructor parameter to `clientId` and the local to `date`, which matches the request parameter it fills. I'm not going to restructure how `signatureBase` is built, for example by generating it from the `ps` list. That would risk changing parameter order or encoding and so the resulting signature, and the aim here is purely readability. In Java, renaming a constructor parameter doesn't affect callers, because arguments are positional. I still need to search the class for any other use of `clientName` or `strToSign`, in logging or error paths further down `run`, so none is missed and the class still compiles.

The edge case is making sure every use is renamed consistently. Both `signatureBase` branches must keep the exact same concatenation order: client, date, key, service, type, value. A test should pin that down. For fixed inputs, such as a known client ID, a frozen date, the app key and a type from each group, the request parameters and the signature base string should be byte-for-byte the same as before the rename.